The missed-round database implementation still builds its open delegate and table description from the old persistence.Delegate and schema.TableInfo types. Other database implementations in the app are moving onto Room's own androidx.room delegate and table-info types. As long as this one lags behind, the generated database classes are inconsistent, and this one may not fit the Room base class it extends. I want this database to open, create and validate its missed_round_table through the standard Room types. Behaviour, version and identity hashes must stay the same.

Right now MissedRoundDatabase_Impl.createOpenDelegate returns a persistence.Delegate built with version 1 and two identity hashes. Its onValidateSchema returns Delegate.ValidationResult. On failure that result carries the expected and found layouts of missed_round_table, and on success it is true with a null message. The table description comes from schema.TableInfo. The sibling implementations for numbers history, useful words and round history are all being pointed at androidx.room.RoomOpenDelegate and androidx.room.util.TableInfo, so this file needs the same treatment to stay consistent with them.

The change is a type swap and nothing more. I replace the two imports, the return type of createOpenDelegate, the anonymous subclass's constructor and both ValidationResult constructions with the RoomOpenDelegate equivalents. The version number, both hash strings and the failure message text stay exactly as they are. The first hash has to keep matching the one written into room_master_table, otherwise existing installs would fail the identity check.

I am deliberately not touching the connection.DatabaseConnection parameter type in createAllTables and onValidateSchema here, even though the useful-words and round-history files move to androidx.sqlite.SQLiteConnection. Whether the hooks on RoomOpenDelegate accept that parameter type still needs a look, because a mismatch would mean the overrides no longer override anything. The same check applies to the other methods of the delegate further down the file, which probably still use the old connection type and SQL helper. The fully qualified tableInfo/existing reads should also resolve against the new TableInfo type.

A test should open a fresh database and confirm validation passes. It should also open a file whose missed_round_table layout differs and confirm it fails, with the expected and found layouts in the message.